Exclusions can only be looked up by the LANGUAGE enum today. Callers that hold the language as a name such as "java" or "dot_net", for example from configuration or command-line input, must convert it first. Exclusion lookup should accept the language name directly.

ExclusionProvider has a static getExclusion that takes a LANGUAGE. It returns whatever getInstance().getExclusions() maps to that language, so a language with no exclusion gives null. Callers holding only a string have to resolve the enum themselves, and each one probably does it differently. Language.getLanguage already maps a name to a LANGUAGE, so the cleanest fix is a String overload that resolves the name and delegates to the existing method. That keeps one place that knows the map. I would rather not add a second map keyed by string or teach the provider to parse names.

It declares ExclusionException, like the enum version. I need to check what Language.getLanguage returns for an unknown name, probably null or a fallback. I also need to check how the enum version treats that value, since the guard at its top isn't fully in front of me. A test should check that "java" returns the same object as the LANGUAGE.JAVA lookup. It should also pin down what an unrecognised name does.